DecorationRenderer's horizontal-flip setter is named `setX`. The name reads like a position setter, and its parameter is just `b`, so a call such as `readyRightAnim.setX(true)` gives no hint that it mirrors the sprite. Give it a name that says it flips, and update every effect and comment that refers to it.

In MuscleEffect, the right-hand ready and muscle sequences reuse the left path lists and are told apart only by their offset and by `setX(true)`. That setter just assigns the `flipX` field, which is read in initGl when textures load. So the call mirrors the sprite horizontally, but anyone reading `setX(true)` would probably take it for a coordinate or position. I'll rename the method to `setFlipX` and call its parameter `flipX` so that it matches the field. I'll keep it a plain rename rather than adding a second alias: one clear name is easier to maintain than two.

The rename touches every caller. That includes MuscleEffect, Glasses, Fear, Smoke, BeardCap, Anger, AngerAir, FullOfSweat, CatMusic, CatEar, Horn, Shy, ThumbsUp, Bomb, Disgorge, Money and Tears. Comments that mention `setX(true)` need updating too, such as the ones in Muscle, Horn, Shy, ThumbsUp and Tears. Behaviour doesn't change, including the rule that a new value only takes effect at the next initGl. The compiler will catch any caller I miss. A test only needs to confirm that `setFlipX(true)` still produces mirrored rendering.